Three test classes, Loprtaoiow1Test, Loprtaoiov1Test and PipEditorTest, each build multi-pointer MotionEvents with their own copy of the same loop. The copies have drifted: only PipEditorTest sets pointer pressure. Tests should build touches one shared, consistent way, so that gesture tests behave the same and future fixes land in one place.

Today the touch helper in Loprtaoiow1Test turns each (x, y) pair into a pointer. Pointer ids run from 0, and the event is built with MotionEvent.obtain using down time 0 and event time 0. It never sets pressure, so those pointers keep whatever default PointerCoords gives, probably 0. Loprtaoiov1Test has the same loop with a caller-supplied event time. PipEditorTest passes both times and does set pressure to 1. Any code under test that reads pressure would see different input depending on which test built the event. I plan to move the loop into one static helper in the app's base test package. It will take downTime, eventTime, action and the xy varargs, and set pressure to 1 for every pointer. Each test's touch method then becomes a one-line call, with an import where the package differs.

A small shared class is better than keeping three private helpers with a fix applied to each, because that drift is what caused this. Odd-length xy still drops the last value, since n is xy.length / 2, as before. Now that pressure is 1 in Loprtaoiow1Test and Loprtaoiov1Test, I still need to check that their assertions hold. A focused check could confirm the pointer count, coordinates, ids and pressure the helper produces.